The registration fragments move between steps through several different activity methods: goToStep, showStep and moveToStep. They also read and write the ride route through differently named accessors. That makes the flow hard to follow and easy to break. Each step should report that it is done, or cancelled, in one consistent way, and there should be a single name for the saved journey.

In the locations step, the continue handler runs only when hasBothLocations() holds. It stores the pair with setRideLocations and then jumps with goToStep(6). When there is no saved instance state, it prefills from getRideLocations(). The schedule step reads the same pair through getOriginAndDestination() and advances with moveToStep(7). So one concept has two getters, and step navigation is spread across several verbs. A fragment also chooses its own next step instead of telling the activity which step it finished. I am moving every fragment onto completeStep(n), with cancelStep for the back path, so the activity owns the ordering.

Here that means saveJourney plus completeStep(6), and getJourneyLocations() for the prefill. The null check on the returned pair stays. Restoring from the saved-instance bundle keeps priority over the activity's copy. A test should check two things: Continue with both locations saves the pair and completes step 6, and a fresh view prefills from the saved journey.